The jump helper in the `e` package goes by the single letter `r`, and its overloads `r.a` and `r.b` do unrelated things: checking a deep link, jumping, playing video, downloading. Call sites across the ad views are hard to read. Give the class and its methods descriptive names, with no change in behavior.

Today every ad view imports `com.calsator.libs.e.r`. It calls `r.a(context, deepLink)` as a boolean check before jumping and `r.a(context, bean, reportEvent, ServiceClass)` to perform the jump. `r.a(context, bean, reportEvent)` without a service handles the external video case, and `r.b(...)` runs the download after the async link capture. Telling apart the three meanings behind `r.a` depends on arity alone, which is error-prone. The names I plan to use are `JumpUtils`, `canOpenDeepLink`, `jump`, `playVideo` and `download`. This is a pure rename: no signatures, arguments or report calls change.

In this helper class the deep-link check is followed by `jump`, and the `!q.d(deepLink)` guard before `mReportEvent.i` stays as it is. I will leave `q` and the other single-letter helpers alone to keep the scope narrow. Every caller must be updated together: the banner, splash, media, video and apply views, plus the class file itself. A compile of all modules is the main check. Tests should confirm that each old overload maps to the correct new method, especially the three-argument video path.